In VideoTransportComponent, the local value holding the resolved playback speed display text is named `playbackController`. That name suggests a controller object, not a label string, and it misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

Inside VideoTransportComponent, a local value calls stringResource with the displayTextId of the videoPlaybackSpeed at playbackSpeedOptions[selectedPlaybackSpeedIndex]. It then passes the resulting string as the playbackSpeed argument of VideoControlsComponent. The local is named `playbackController`, which reads like a handle for controlling playback. Someone maintaining this could look for methods on it or confuse it with real player control logic. I'll rename it to `playbackSpeedLabel`, since it is the user-visible text for the current speed.

This is a pure rename of a local, so only its declaration and its one use as the playbackSpeed argument change. Nothing outside the function can reference it. The existing comment about selectedPlaybackSpeedIndex needing to be a valid index still applies: an empty array or an out-of-range index still throws there, and I'm leaving that alone. No new test is needed. Existing UI tests that check the speed label text should still pass unchanged.